The test helper that builds sample videos with ffmpeg puts every file in a new temporary directory, and these directories are never cleaned up, so they build up outside the test sandbox. Generated videos should go to a location the Robolectric test environment owns and manages.

Right now makeVideo calls Files.createTempDirectory("video") on every call and writes the ffmpeg output there. Nothing deletes those directories, so each run leaves video files scattered in the system temp area. The files also sit outside the Android context the test simulates, so code under test sees paths that no real app could produce. The test already runs under Robolectric, so RuntimeEnvironment.getApplication().getCacheDir() gives a per-test cache directory that the framework manages. That keeps the files inside the app sandbox, much like real app-private media.

One edge case is that the cache directory is shared within a test. Two calls with the same name now overwrite each other instead of landing in separate directories. Because the command passes -y, ffmpeg overwrites without asking. Callers should use distinct names if they need two videos at once. The java.nio.file.Files import may become unused. Tests that use makeVideo should still pass, and the files should now appear under the application's cache directory.